In right-to-left orientation, the single-row component layout places its row too far left. The row should end exactly at the parent's right inset, as it does on the left in left-to-right. Children should still run in index order. Mirrored panels with borders are misaligned until this is fixed.

For left-to-right, the layout sets xPos to insets.left and places each child from there. For right-to-left it only changes that starting x. It computes parent width minus preferredLayoutSize(parent).width, then subtracts insets.right again. The preferred width already contains both the left and right insets. So the right inset is counted twice, and the left inset is treated as part of the children's span when it is not. As a result the last child ends at width minus two right insets minus the left inset, not at width minus the right inset. The fix is to start at width minus preferred width plus insets.left. The span of the children plus the gaps then ends exactly at the right inset. I am keeping index order and the y centring unchanged. I am not reversing the children, because the existing comment says only the start moves.

A test should use asymmetric insets, such as a border of 1, 2, 3, 5, so that a left/right mix-up shows. It should check the LTR bounds and the preferred size. After switching to RIGHT_TO_LEFT, it should check that the last child's right edge equals the width minus the right inset. With width 100 and a preferred width of 51, the first child should start at 51. A parent narrower than its preferred width gives a start left of insets.left. That is probably acceptable overflow.